A soft-key menu sends every chosen item's command to whichever item listener was captured last, not to the listener of the item actually chosen. So with several items, picking one can run another item's action. Also, an item whose action could not be read and has no listener of its own can end up firing some other item's action. Each chosen item should reach its own listener, and an item without one should do nothing.

Today execute() walks the menu's items. For each item whose listener is not the ActionCommand, it overwrites the single itemListener field with that listener and sets itself as the item's listener. This also happens when the item's listener is null, which then replaces the stored one with null. onCommand always forwards to that one field. The field is last-writer-wins, so the stored listener ends up being whatever the last rewired item had, possibly null, and every item's command goes there. An item with no listener probably means its action could not be read. Such an item still gets rewired, and FIRE on it closes the menu and forwards to whatever the field holds.

I could keep a parallel Vector indexed like items. But onCommand receives the Widget that fired, so I'll use a Hashtable keyed by the item instead. I'll only record and rewire items whose own listener is non-null and not this. An item without a listener keeps a null listener, so FIRE on it should do nothing and the menu stays open. That matches the NavigationTest expectation of a fourth unreadable item leaving the menu as the top popup. Items already pointing at this on a second showing keep their mapping from the first time. The class comment needs a line for the no-listener case.